The lock and gate prompts name the key by its binding label, so players read "Hold [Gate Hold] to open this window" or "Sealed. Open the lock window with [Gate Hold]" and still do not know which key to press. The prompts should name the key actually bound, "[E]" by default, everywhere they appear. Also, when the player is sneaking and presses that key while the roller gate lock window is open, the window must close and stay closed rather than open again at once. Otherwise a sneaking player cannot get out of it.

Today every overlay and screen hint built around the gate key puts in the mapping's label. The tests pin that text: "[overlay] Sealed. Open the lock window with [Gate Hold]", "  Hold [Gate Hold] to open this window", and in the trader gate case "Hold [Gate Hold] to move this gate". That label means nothing to a player. The hint should show the key's bound name so it reads "[E]" with default controls. I will change the shared place that builds the key text, probably the client side, and not patch each message. That keeps the overlay from the server path, the RollerLockScreen footer and the trader gate prompt in step. The LockJobsTest and BunkerDoorJobsTest expectations move to "[E]" along with this test's screen dump.

The second problem is closing while sneaking. The same key opens the lock window and closes it. Pressing E with sneak on should close the window and nothing more. The press must not also reach the world-side use or hold handling that reopens the window on a later tick. I still need to check exactly how the close key press travels while shift is down before I fix it.

The test I am rewriting should cover both points. It turns sneak on, presses and releases e, and checks that the screen shows "Hold [E]". Then it presses and releases e again, runs one tick, turns sneak off, and asserts the output has "[screen] closed" and no further "[screen] opened RollerLockScreen \"Roller Gate Lock\"". The extra tick matters because a reopen would show up there. I will rename the test to say "EvenWhileSneaking" and move it to 22500 coordinates, which probably keeps its gate apart from the other tests.